When printing proof of a manifest event with more than one copy, a failed print does not end the print countdown. The connection-failure alert appears, but the timer keeps ticking and keeps trying to print behind it. When it runs out, the screen can close underneath the user. The user should instead see "Gagal Terhubung ke Printer" and stay on the screen, with no further print attempts. Otherwise the alert is pointless, because the user cannot retry or act on it before the activity moves on.

In CreateNewEventManifestActivity the print flow runs a countdown timer. Each onTick increments tickCount, updates the progress sheet and calls printReceipt(). If that throws an IOException or any other Exception, the catch block looks up the paired printer again through BluetoothPrinter.getInstance().findPairedDevice(activity) and tries one connect(). It then dismisses the progress sheet and calls showPrinterNotConnected(). Nothing in either catch path stops the timer, so the next tick runs the same failing print, reconnect and alert sequence again. Eventually the timer's finish handler runs. The screen closing after a failed print probably comes from that handler, which I should still confirm.

The cause is simply that the failure path treats the error as handled without ending the loop that produced it. With one copy this rarely shows, but with several copies the countdown lasts a few seconds, and every remaining tick repeats the failure. Once the first print fails, the user has been told the printer is unreachable. Continuing to print makes no sense, and neither does letting the normal completion path run.

The most direct fix is to call cancel() on the timer at the top of both catch blocks, before the reconnect attempt. I want it first because connect() may block for a while, and I do not want another tick queued in that time. I also prefer it to the other shapes the code suggests. I could set a failure flag and check it in onTick and onFinish, but that spreads the state across methods. I could cancel from inside showPrinterNotConnected(), but that method presumably has no handle on the timer and may be called from elsewhere. Calling cancel() from within onTick should be honoured on the platform versions we target, since CountDownTimer checks a cancelled flag before scheduling the next tick. I also need to update the comment above the try block to say the timer is stopped. The success path stays as it is.

Both catch branches need the call. The IOException branch covers the expected socket failure. The general Exception branch covers anything else printReceipt() might throw. Leaving either branch out would bring the bug back for that kind of error.

The test has to set up a realistic failure under Robolectric. It pairs a shadow device named "Printer Gudang" and enables the adapter. It closes an RFCOMM socket on the SPP UUID so that connecting to it fails. It sets AppPreferences' bluetooth name to that device, and it clears BluetoothPrinter's outputStream by reflection so that no connection left open by an earlier test makes printing succeed. It then drives a DETACH manifest through selecting "Rak Display", submit, the success dialog, "Ingin Mencetak Bukti?" and "Ya". On the quantity sheet it raises the count from 1 to 3 copies with two btn_add clicks and confirms.

What the test must pin down is behaviour after time passes. It idles the main looper for six seconds, which is well past the countdown, then asserts that the activity is not finishing and that the visible dialog still contains "Gagal Terhubung ke Printer". Without the cancel, the remaining ticks and the finish handler would run during that idle, and the test would fail on one of those assertions.